The init lambda class in app.init does not build. Several of its branches use classes and members that are missing from the project: a desktop-artwork cache's day and count keys, old-style getters on the reply and review models, paging fields on CommunityUiState, a standard-library internal, and Facebook and Firebase internals. Those branches are never constructed anyway. The branches that are used, for the member-privilege title and the review update, should compile against the current models and keep their behaviour. The unused logic should be kept for reference but stay out of the build, so nothing compiled depends on missing pieces.

AppInitLambda is one Function1 that switches on kind. Kind 0 prunes Set-valued preferences to today's key through DesktopArtworkCache. Kind 1 formats a MemberPrivilege title with FeatureTextFormatter. Kind 2 turns a PlayerReply into a fresh thread state on CommunityUiState. Kind 3 swaps an updated PlayerReview into the review list, myReview and detailReview. Kind 8 calls into kotlin.text.h. The catch-all else branch is really the analytics-consent toggle. It flips Firebase collection, initialises or disables the Facebook SDK, and starts or stops AppsFlyer on App.

The file fails to compile because it needs things that do not exist. Kind 0 needs DesktopArtworkCache.dayKey and countKey. Kind 2 sets threadReplies, threadCursor, threadPage and similar fields that CommunityUiState lacks. Kind 8 relies on a standard-library internal. The consent branch reaches into Facebook and Firebase internals under unclear names such as e_2, f0_2 and T_2. As far as I can tell nothing constructs kinds 0, 2, 8 or 9. The view model's PlayerReplyStateFunction opens threads, and App.onAnalyticsConsentChanged handles consent. I still want to confirm that by searching for every AppInitLambda construction.

I could write stub versions of DesktopArtworkCache and the missing state fields so every branch compiles. That would bring in fake types and duplicate live logic. Instead I will move kinds 0, 2, 8 and 9 unchanged, comments included, into a separate class in app.init that stays out of the build and is listed in the out-of-build list. The reference logic survives without blocking compilation. With those branches gone, AppInitLambda drops the imports only they used: Log, the datastore types, AppsFlyer, Facebook, Firebase, LogUtils, App, PlayerReply and CrashShield.

The remaining branches need small fixes for the current models. Kind 1 reads privilege.title instead of getTitle(). Kind 3 compares item.id and review.id as properties. It also targets state.thread, which seems to have taken over from detailReview as the open-review slot, so I will update the comment to match. I still need to check that thread has a type compatible with PlayerReview. The id comparison and the assignment both depend on that. Kinds 4 to 7 stay as they are, including the Function0 passthrough.

There is one behaviour change at the edges. The else branch used to catch every unlisted kind and run the consent toggle. Now it returns null, and kinds 0, 2, 8 and 9 land there. That is only harmless if no caller builds those kinds, so the construction search matters. In kind 3, a review whose id matches nothing leaves the list, myReview and thread unchanged. When myReview or thread is null, the safe-call comparison keeps it null.

Tests should cover three things. For kind 1, the formatter gets exactly the privilege's title and its result is returned. For kind 3, every list entry with the matching id is replaced, order is kept, and other entries are untouched. myReview and thread should be replaced only when their id matches and otherwise keep their current value, null included. Finally, a kind with no branch, such as 0, 2 or 9, should return null and do nothing else.